Across the UI code the concrete composer is referred to by the opaque type name `k0.q_2`. Screens and cards cast the incoming `Composer` to it before using its skip, group and composition-local methods. Elsewhere the same object is already typed as `androidx.compose.runtime.ComposerImpl`, for example in the `DeepLinkScreen` signature. Two names for one thing make these bodies hard to read and easy to get wrong. I want every such reference, including the two card bodies in `AppInfoCard`, to use `ComposerImpl`. Rendering and skipping behaviour must stay exactly as it is.

Both lambda bodies in `AppInfoCard` receive an `androidx.compose.runtime.Composer` and immediately cast it to `k0.q_2`. The elevated-card body does this, and so does the header-row card. They use that cast to decide whether to skip: when `(changed & 17) == 16` and `z()` returns true, they call `N()`. Otherwise they emit the column or row. On that path they cast again to read `P` as the current hash, take `m()` as the old local map and call `k(typographyKey)` to fetch the typography. The text styles come from that lookup: `.o` for the "包名" label and `.h` for the app name. Nothing in this logic is wrong. The problem is only the type name, which says nothing about what the object is.

The naming is inconsistent elsewhere too. `DeepLinkScreen` already takes an `androidx.compose.runtime.ComposerImpl` parameter and then assigns it to a `k0.q_2` local. That assignment compiles, so `ComposerImpl` is assignable to `k0.q_2`. Probably they are the same concrete class seen under two names. Other files still need a look to confirm there is no subtype relationship that would make a narrowing cast fail at runtime. If the composer handed to these lambdas were a `k0.q_2` but not a `ComposerImpl`, the new casts would throw `ClassCastException`. So before I switch, I need to be sure the live object is a `ComposerImpl`.

One alternative is to drop the casts and work only against the `Composer` interface. But these bodies rely on members the interface probably doesn't expose: the `P` field, `z()`, `N()`, `m()` and `k(...)`. Another option is to import the class and use the short name, as `MainActivity` does by swapping its `import k0.q_2` for `import androidx.compose.runtime.ComposerImpl`. In `AppInfoCard` the surrounding code already spells types out fully, such as `androidx.compose.runtime.Composer` and `k0.k1_2`. Keeping that style means writing `androidx.compose.runtime.ComposerImpl` in full at each site: the declaration of `composer` before the skip test, `composer2` in both bodies, and `themeComposer` in both bodies.

Edge cases are limited, because this is a type change only. The skip mask stays `17` here and in `SettingsCardContent` (written there as `0x11`). Other lambdas such as `AppPageHeader` and `DownloadLinksContent` test `& 3 == 2`, and those conditions must not be touched in passing. The assignment inside the `&&` condition has to keep its short-circuit form, so the cast happens only when the mask test passes. `ComposerImpl` must declare `z`, `N`, `P`, `m` and `k` with the same meanings, or the calls will fail to compile or resolve to something else.

The change has to reach every user of the old name, or the code base ends up half converted. That includes:
- `SettingsCardContent`, `AppPageHeader`, `DownloadLinksContent`, `StatsRowKt`, `CommentCard_ui_kt`, `ScrollDefaults.rememberDensityOwner`, `DeepLinkScreen` and `MainActivity`.
- `LayoutUtils.saveBooleans`, whose parameter type changes. Every caller must then pass a value typed as `ComposerImpl`.

Afterwards I'll search for any remaining `k0.q_2` references, including imports, so nothing still depends on the old name.

For tests, the main guarantee is that the project compiles with no remaining `k0.q_2` usage. On top of that, a UI test should render the app-info cards twice. On first composition, with `changed` not matching the skip condition, it should check that the "包名" label, the package text and the app name all appear, and that a null app name shows "未知应用". On a stable recomposition, it should check that the body is skipped without a cast error. Together these confirm that both branches still reach a real `ComposerImpl`.